The drawing board mixes up its two colour buttons. If the background picker is opened and closed without choosing, the next pen colour pick is still treated as a background change, so the pen colour stays and the drawing is cleared. Trace replay also draws its first frame onto a stale canvas instead of asking the view for a new frame. Both should behave correctly and be covered by tests.

In BlackBoard, the colorPicker button sets isFgColor and the bgcolor button sets isBgColor, but neither clears the other flag. colorChanged checks isBgColor first. So a cancelled background dialog leaves isBgColor set, and the next pen pick gets applied to the background. The fix is to have each button clear the other flag, so the flags always reflect the button that last opened the shared dialog. In the test I insert that exact sequence before the existing pen pick: click bgcolor, cancel the dialog through ShadowDialog.getLatestDialog(), then pick green. The existing assertion that the pen paint is green then pins the fix.

For replay, the handler in MyCustomView calls onDraw(canvas) on a held canvas field, probably whatever canvas the last draw passed in, rather than requesting a redraw. Switching it to invalidate() makes the replayed frame a fresh draw. To pin this down, I capture the last ShadowLegacyCanvas via frame(pen) and its description before clicking play. After the 200 ms sleep and idling the main looper, that description must be unchanged, meaning nothing was painted onto the old canvas. The existing loop still checks that later frames contain the replayed stroke, and I update the comment about the first replayed frame to match.